The dialog test for the block board panel only checks that a plain road piece is saved with its kind. It does not check that a road rotated by repeated clicks is drawn with the right image, or that the saved code keeps its rotation. This means orientation could be lost on save without any test failing. The test should place a rotated green road next to the start and confirm both the board images and the saved code.

Right now the test paints the road hint with `paint(R.id.groHintRoad2, 0, 1)` and the start with `paint(R.id.groStart, 0)`, then saves. It asserts that the stored code starts with "s3,3,0," and that segment 1 has kind 3. That covers only placement and kind. Rotation, which the panel drives by clicking a hint repeatedly, is never exercised. The start cell's image and the road cell's background after placement are also never looked at. The production side is probably already in place, so I only need to make the test pin it down. The `assertNotEquals` import is unused, so it can go.

I'll paint the road hint once, which per its comment is road 3 (green), and paint the start. Then I click the hint six times: one click selects it, and the others rotate it through the sequence the comment lists, "3 5 7 9 2". After that I click `groGridHint1` to drop the piece. I check that the child image of `groGridHint0` was created from `way_white_start` and that `groGridHint1` has the `block_story_green2_white` background, so a wrong sprite would fail. The code prefix becomes "s3,p32,0," and I'll still assert 54 segments and one group. Segment 1 must stay kind 3 and now also have state 2, so the parser's view of orientation is checked too, not just the string. The second save, which must report "No Start!", stays as it is, to confirm that saving still clears the board.